Cancelling a pending join of a live room does not stop the request. The create-room call still runs, and its success or failure callbacks can still reach the view after the user has backed out. Cancelling should stop the request so that no result is delivered afterwards.

Today `cancelJoin` only calls `disposables.delete(disposable)` when both `disposable` and `disposables` are non-null. On a CompositeDisposable, `delete` removes the entry without disposing it, so even with a reference the subscription keeps running. Also, nothing in the subscribe chain visibly sets the `disposable` field, so it is probably null and `cancelJoin` does nothing. I override `onSubscribe` in the anonymous `RequestObserver` to store `d` in `disposable`. I still call `super.onSubscribe(d)` so the base class keeps its own handling, which probably registers `d` with `disposables`. `cancelJoin` then calls `dispose()` before the existing `delete`. I keep `delete` rather than switching to `remove`, because `remove` would dispose a second time.

Edge cases: a cancel before any subscription finds `disposable` null and does nothing. A cancel after the request has finished disposes an already finished subscription, which is a no-op. A test should start a join, call `cancelJoin` before the response arrives, and check that neither the failure path nor the success path reaches `MultiPersonJoinView`.